The cache and repository accessors have been renamed to a common set of names. The old names are getScanCache, getHistoryStore and markAsPlayed. The player helper still calls these old names, so it no longer builds. Marking new media as watched and recording play history need to keep working against the renamed API.

PlayerHelper does two things when playback starts. If the VideoInfo is flagged as new media, it asks HistoryRepository for its scan cache, casts the result to VideoScanCache and marks the item's path as played. It also builds a play history entry with the current time and a start position of 0, fetches VideoHistoryStore from VideoCacheManager and adds the entry. Both accessors now go by generic names. getStore returns the repository's scan cache and the cache manager's history store, and getSubject and getLoader cover the other caches. The method on VideoScanCache is now called markAsRead. The adapters and fragments already use getStore, so I'll do the same here.

This is only a rename. The cast targets stay the same, and the null and isNewMedia guards stay the same. The surrounding try/catch still prints the stack trace if a cast fails. I'm assuming markAsRead keeps the old behaviour of markAsPlayed, which still needs a look. A test should check two things: after a new video is played, its path no longer counts as new; and a history entry appears with playTo set to 0.